When someone creates a new address and opens the region picker, then closes it without choosing anything, the form must not treat the address as having a region. The region field should stay empty, and pressing save should ask for a region instead of saving and closing. This scenario needs a regression test so an address without a region can never be stored by accident.

The test class already walks the bill and address flows through AppStart, and it uses helpers from DetailJobsTest: waitUntil to wait for a view state and latestPopup to get the picker popup that is currently open. The missing case is the one where the picker is dismissed. If closing the popup somehow fills in a default region, or save only checks name, mobile and detail, an address with no region could be saved. I only add a test here. It drives the real form at "go://createaddress" with regionListConfigured, and I don't fake the picker's result directly, because the point is to cover what actually happens when the popup closes.

The test fills in name, mobile and detail so that the region is the only missing field. It waits until address_region_text is clickable, because the region list probably loads asynchronously. It opens the picker and dismisses it, then checks that the region text is the empty string. Then it taps base_title_right_btn, idles the main looper for a second so any posted save or finish can run, and checks that form.isFinishing() is false. That needs an import of assertFalse. Checking for a validation prompt would make the test depend on the wording, so checking that the form did not finish is enough.